Drawing the map a second time breaks it. Calling the view's drawing again with new hotels and activities, for example after the trip data changes, does not replace the first set of markers and dotted lines. The map should show only the latest data each time it is drawn, with no leftovers from earlier calls and no failure on repeated drawing.

Each drawing routine in MapboxView builds features from the coordinates and adds a GeoJsonSource plus a layer under fixed ids: "source-hotels" with "layer-hotels", "source-lines" with "linelayer", and "source-activites" with "layer-activites". These ids never change. So on a second call the style already holds a source and layer with the same id. Adding them again probably fails or is ignored, because ids must be unique within a style, and the old markers stay on the map. The simplest fix is to take each layer and then its source off the style just before re-adding them. The layer goes first because it refers to the source. I prefer this to keeping a reference and calling setGeoJson on the existing source, since the layers would still need to exist only once and each method already creates both from scratch.

On the first call there is nothing to remove yet, and the Mapbox removeLayer and removeSource calls probably just return false in that case, so no guard is needed. A test should draw once, then call showViewModel again with a single hotel and an empty activity list. It should check that the hotel source holds only that hotel and that the activity source is empty, which shows the old data was replaced.